After a successful refresh of the signed-in user's token in BaseViewModel, the stored user is replaced by deleting all rows and then inserting the updated copy. The two steps are independent. A screen that reads the user between them finds no user, and a failed insert leaves the store empty. The replacement should be atomic, so readers always see either the old user or the new one.

At present, in the HttpResult success branch, I copy _token and _cookieToken from dataState.value into userInfo. Then I call StoreManager.deleteAllUser() and afterwards StoreManager.insertUserInfo(userInfo!!) as two separate database operations. The comment already admits one side of the gap: if the insert throws after the delete, nothing is restored and the store is left empty. Readers on other threads can land in that window. Room answers on its own threads, so this is probably the cause of the test flakiness around signed-in screens.

The fix is to run both calls inside one Room transaction. DBFactory.getInstance(...) is probably the RoomDatabase, so I can use its runInTransaction. If the insert fails, the transaction rolls back and the old row stays. A single replace-style DAO method could be an alternative, but I'd rather not touch the DAO layer, and StoreManager's methods can stay as they are. I still need to check that StoreManager uses the same database instance as DBFactory, and that its methods don't hop to another executor; otherwise the transaction wouldn't cover them. userInfo!! still throws if the user is null. The comment needs updating to describe the transaction. A test should pin down that a concurrent reader never sees zero users during a token refresh.